The paint panel binding (and sibling panel bindings) look up view ids and colors through the separate com.res.provider indirection, ResID and ResCOLOR, instead of the app's own resource class. The panel bindings should resolve ids such as ifv_paint, ifv_eraser and paintComponent, and the color_f5f5f5 background, directly from the app's generated resources. This keeps the bindings tied to the resources the app actually ships.

Today PaintPanelBinding fills sViewsWithIds in its static block by mapping ResID.ifv_paint, ResID.ifv_eraser and ResID.paintComponent to slots 2, 3 and 4. vBg is slot 1 and is found by its binding tag. In executeBindings it also calls BindingAdapters.setShapeBackground on vBg with getColorFromResource(vBg, ResCOLOR.color_f5f5f5). Every id and color reference goes through com.res.provider. The other panel bindings (sticker, style, puzzle edit) have the same dependency. I want them all to use com.elrovio.beautyplus.R, so I am converting them together rather than leaving some on the provider. I keep the slot numbers and every setShapeBackground argument unchanged, including the 25 two slots after the first float zero. Only the source of the integer constants changes.

I also need to confirm that R holds entries with exactly these names: R.id.ifv_paint, R.id.ifv_eraser, R.id.paintComponent and R.color.color_f5f5f5. Any mismatch fails at compile time, which is the check I want. The ResID and ResCOLOR imports have to be dropped. Whether other code still uses com.res.provider needs a look before that module can go. A test should inflate the paint panel and check two things: the views land in the expected fields, and vBg gets the f5f5f5 rounded background.